When a custom template ad has neither an Image asset nor an Image_url text, the roll-over image code throws on a null image instead of just showing nothing. Also, opening an ad should mute music plainly, not by passing a direction constant as a volume level.

The else branch in AdsLoadUtility declares display as a non-null NativeAd.Image. It assigns it from customTemplateAd!!.getImage("Image"). That branch is also reached when both the image asset and the Image_url text are missing, and getImage then returns null. So the assignment fails, and the existing comment admits that the failure lands in the catch. That is control flow by exception. I'll make display nullable and pass display?.getDrawable() to setImageDrawable, so a missing image just means no drawable gets set. I could add an explicit if-null early return instead, but the safe call keeps the branch short. Clearing the view with null looks right.

In onAdOpened, setStreamVolume gets AudioManager.ADJUST_MUTE as the index argument. ADJUST_MUTE is an adjust direction, not a volume level. I'll pass 0, which states the intent to mute directly. A test should check that a template with no Image and no Image_url leaves the roll-over image empty without going through the catch.